The statement-and-balance card info screen's view model is built with only a gift repository, analytics and saved state. It cannot reach the bank statement request or the selected card's data, so the screen cannot load them. The dependency graph should supply both to it.

Today StatementAndBalanceCardInfoViewModel has one constructor, taking GiftRepository, Analytics and SavedStateHandle. That constructor sets up the mutable shared flow for effects and exposes it as a shared flow. Nothing in the view model can request a bank statement or read the card the user came in on. The graph wiring, which the comment refers to as case 302, needs a way to hand both in.

I am adding a second constructor that takes a BankStatementRepository and a BankCardRepository2. It delegates to the existing one, so the effects setup runs unchanged, and then stores the two repositories in fields. I keep the old constructor so callers that don't know about the repositories still compile. The catch is that objects built through the old constructor leave both fields null, so anything that reads them needs a look. The factory or graph entry for this view model probably has to switch to the new constructor. A test should build the view model through it and confirm that both repositories are set and that the effects flow still works.